KeySizeProto stores and returns its cached parser as ProtoParser<KeySizeProto>, not as the parser type that Tink's shaded GeneratedMessageLite machinery uses. The class should hold its parser in the standard shaded protobuf Parser type so that it lines up with the base message class and builds cleanly.

KeySizeProto extends the shaded GeneratedMessageLite and, in the GET_PARSER branch of its method dispatch, lazily builds a parser and caches it in the static volatile PARSER field. It uses double-checked locking on KeySizeProto.class around that field. Both the field and the local variable read from it are declared as ProtoParser<KeySizeProto>. ProtoParser is unclear: it is not one of the shaded protobuf imports, and it is not the type the GeneratedMessageLite parser path works with, so this branch most likely fails to type-check.

The fix is to declare the field and the local as com.google.crypto.tink.shaded.protobuf.Parser<KeySizeProto> and add that import. I prefer this over adapting or wrapping ProtoParser, because the rest of the class already relies on the shaded protobuf types such as ByteString, ExtensionRegistryLite and InvalidProtocolBufferException, and Parser belongs with them. The locking pattern itself stays as it is. The code further down in that branch that creates the parser instance still needs a look, to confirm it produces something assignable to Parser. I should also check whether anything else refers to ProtoParser. A useful test builds a KeySizeProto with a key size, serializes it, parses it back through the parser, and checks that the key size survives the round trip.